The goat spawns far too often in every biome, because its spawn weight is not the intended weight of 1 with groups of 1 to 2. Its rare drop also never seems to appear when a player kills one; it should come about one time in 40 without looting, and looting should make it more likely. The goat's head tilts about the model's origin rather than where it meets the neck, so it swings out of place. The goal is correct spawn rates, a working rare drop and a head that tilts naturally at the neck.

Right now the goat registers its spawn through EntityRegistry.addSpawn with ENTITYID in the weight slot. The comment above says the weight is 1 and the group size runs from 1 to 2, but the ID number is being read as the spawn weight, so the goat is weighted by whatever its entity ID happens to be. That is plainly the cause of the over-spawning. The fix is to pass 1 for the weight and keep 1 and 2 as the group bounds, matching the comment. The same slip shows up in the Sasquach registration, which gets the same treatment.

For drops, the entity overrides the normal drop method that gives the common item, and it probably has a dropRareDrop method as well, but nothing I can find calls it on death; that still needs a look. I plan to override func_184610_a, the loot hook that receives wasRecentlyHit, the looting level and the damage source. It calls super first so normal drops stay as they are. Then, only when wasRecentlyHit is true, it calls dropRareDrop if field_70146_Z.nextInt(200) minus the looting modifier is below 5. With no looting that is 5 in 200, one in 40, and each looting level widens the window by one value. Kills not credited to a player give no rare drop. I am putting the same override into the Sasquach and goat-man entities, so all three behave the same.

For the model, the head part has its pivot at 0,0,0 and its boxes at absolute coordinates around y -25 and z -20. setRotationAngle gives it a pitch of 0.2618, so the rotation is around the root and the head moves off the neck. I could instead counter-rotate the boxes or add an extra parent part, but the plain fix is to move the pivot to 0,-16,-6, where the neck meets the back of the head, and shift every head box by +16 in y and +6 in z. At zero rotation the boxes land exactly where they were before, so the texture and layout stay the same, and the head now turns at the neck. Any head animation in the rotation-angle method probably benefits the same way, but I should check it. The goat-man and shadow-goat heads need the same re-pivoting, and their comments should be updated to match.

Tests should pin down a spawn entry with weight 1 and group 1 to 2, a rare-drop rate near 1 in 40 for player kills with no looting and no rare drops when wasRecentlyHit is false, and head boxes whose unrotated world positions are the same as before.